The SAT text fields do not actually reject the keys they are meant to reject. Characters outside a field's allowed set, or past its maximum size, still end up in the text, and the tax-card field does not reliably upper-case what is typed. Typed input should obey the same limits the key-press checks enforce.

In TextFieldSAT, all the filtering lives in keyPressed. It calls e.consume() when getText().length() reaches MAX_SIZE, and presumably does the same for characters outside the field's set. The character is not inserted on the press, though. It is inserted on the typed event, and keyTyped is empty, so consuming the press does not stop anything. TextFieldTarjetaTributariaSAT has the same empty keyTyped, so its upper-casing and limit checks on keypress do not take effect either.

I don't want to duplicate the logic, so I'll have keyTyped delegate to keyPressed, and consuming the typed event then rejects the key. Control characters must be skipped, and Character.isISOControl covers them. Without that, Backspace and Delete would be blocked once the field is full, and Enter would run the transfer-focus path a second time. I still need to check that everything keyPressed reads makes sense on a typed event, where the key code is undefined. I'll update the comment in keyPressed to match. Tests should pin down: the allowed set, the size cap, editing keys on a full field, an empty set accepting any character, and, in the tax-card field, upper-casing with its 24/91 limits.